The product detail screen misbehaves in several ways. The add-to-cart area can show the wrong button because it judges stock status and cached back-to-stock state from the presenter's stored family rather than the family it was asked to evaluate. When delivery-pass products are already cached, the screen shows an empty state instead of them. After a cart operation finishes, the screen's own loading state is left showing. Product-family load callbacks can also crash if they arrive after the view has gone away. All of these should behave correctly so the screen shows accurate state.

In updateAddToCartState the documented order is: stockStatus 1 gives add-to-cart, any family product in StockCache gives back-to-stock, and then stockStatus 2 with back-to-stock enabled picks between back-to-stock and the alert button. The last check reads productFamily.stockStatus and productFamily.id, the stored field, while every other branch uses the family parameter. When the two differ, for example while a new family is loading, the button comes from the wrong data. I switch both reads to family and adjust the doc comment to say "the family's id". I keep the parameter rather than the field because callers pass the family they want evaluated, and the load callback already shows the family it receives instead of the stored field.

In the delivery-pass branch, the else side runs when no network fetch is needed, which probably means cachedDeliveryPassProductFamilies already holds data. It still calls showEmptyDeliveryPass, which throws that data away. I call showDeliveryPassList with the cached families instead. I should check that the fetch condition really covers both null and empty, so the list is never shown empty by mistake.

When a cart operation completes, only LoadingIndicator.hide runs, so the view's own loading state stays on. I also call view.hideLoading there. The early return just before it is probably a view or state guard, which I still need to confirm makes view non-null at that point. In the product-family callback, both onSuccess and onRequestError call ProductDetailPresenter.this.view.hideLoading without a check, and view can be null once it detaches. I guard both calls. Tests should cover: a parameter family with stockStatus 2 and a cached id against a stored field that differs, cached delivery passes rendering as a list, hideLoading after a cart result, and callbacks arriving with a null view causing no crash.